The key gesture detector in the remote-control input code is harder to read than it needs to be, but its behaviour is fine. Digit handling assigns the digit start time twice. The tick handler declares a local that shadows the held-key property. The release-settling helper has a name that doesn't say what it does. I want this cleaned up so the code reads honestly, with no change in behaviour, since it is touched often when tuning gestures.

When a digit key arrives, the code sets digitSince to now if digitBuffer is empty. It then appends the digit and sets digitSince to now again without any condition. The first assignment is dead. A comment even admits it is overwritten, so the timeout in digitsExpired always restarts from the latest digit. I'll drop the conditional assignment and keep the unconditional one, rewording the comment to state the rule directly. Behaviour is identical, including the first digit into an empty buffer.

In onTick, `val held = now - h.pressedAt` shadows the held property. That needs a comment to explain it, and it invites confusion with the nullable held it came from. Passing `now - h.pressedAt` straight into applyHold avoids the local entirely. The function still returns early when nothing is held.

sealPreviousResolve is called in two places. One is when a new non-digit key goes down while another is held, which settles the previous key as if released now. The other is on a real key-up after the optional applyHold with resolvedHeldMs. Its KDoc already describes release settling: skip if a long or double-long press has already fired or the key is in the dead zone, otherwise emit the short press. So I'll rename it resolveRelease and update both call sites. It's private, so nothing outside the class should depend on the name, though it is worth a quick search. Tests should hold existing behaviour. Typing "1", "2", then a non-digit should produce ChannelNumber(12) before that key's command. Each new digit should restart the expiry. A key held while another goes down should still emit its short press.